The card-type info row in the feed resolves its title, action and supported-cards text colors through the shared color-picking helper, whose lambda now probably hands the palette in as an argument rather than as its receiver. These call sites need to follow that style so the row compiles and shows the same colors as before, including after rebinding.

Right now CardTypeInfoViewHolder calls setTextColor with receiver-style lambdas that name palette entries bare: lightGray for titleView and primary for actionText in init, header for supportedCardsText in the SDK setup, and primary again for actionText inside the BuildConfig.IS_SDK branch of bind. That reset to primary exists because rebinding has to overwrite whatever color an earlier bind applied. The other view holders and views that use this helper are moving to reading palette entries off the lambda's argument, it.primary, it.header and so on, so the helper probably takes a plain one-argument function now and the bare names here would no longer resolve.

I'll qualify each palette reference with it and keep the same entry at every spot, so nothing changes visually. I could keep a receiver-style overload around for older callers, but two forms of the same helper would be confusing, so every caller follows the one form. The edge case to watch is the bind reset of actionText to primary in the SDK branch, which must stay. A test, probably a screenshot or view test, should check that the title, action and supported-cards text colors are the same as before, in both the SDK and app builds, and after a holder is rebound.